The connection manager no longer compiles against the current APIs it depends on. The Android S check is written as if it were a property, though it is meant to be called. The offline workout analytics summary is built with parameter names that `PreservedWorkoutAnalyticsSummary` no longer accepts. The aim is to make it build again and record the same values as before.

In the connect path, the background guard reads `isPreS` as if it were a property. To match how it is now defined, it has to be called as `isPreS()`. The meaning stays the same: refuse with CONNECTION_IN_BACKGROUND only when the app is backgrounded and the OS is S or later. `saveFailedConnectionSupportDetails()` still runs first. In `writeWorkoutSummaryAnalyticsFile`, the summary is built with `summaryId`, `programName` and `intervals`. The summary type now names these `workoutSummaryId`, `workoutName` and `workoutDurationInSec`, which is what `WorkoutManager` uses when it builds the same object.

I'm only renaming the named arguments. The values stay the same: the summary id, `programId.asOfflineWorkoutAnalyticsName()`, and `totalIntervalTimeInSeconds.orDefault(0)`. So a null `programConfig` still gives a duration of 0. I could switch to positional arguments, but keeping named ones avoids a silent mix-up if the parameter order differs. A test should check that the written analytics file carries the summary id, the program-derived name and the interval total. It should also cover a backgrounded connect on S and later, which should still return CONNECTION_IN_BACKGROUND.